The ad view lambda and its sibling callbacks implement short-named function interfaces with a method `b()` and return a short-named unit constant. Kotlin and Compose code calling them expects the standard Kotlin function types and `Unit`. They should implement those types directly so they interoperate.

AdViewLambda implements Function1, Function0 and Application.ActivityLifecycleCallbacks. Its Function1 and Function0 types come from a `functions` package, and its zero-argument body sits in a method named `b()` that returns `h2.l_2.a`. The body branches on `variant`. For variant 1 it unregisters itself from the hosting Activity and pauses the ad view. For any other variant it destroys the view. Kotlin callers such as the lifecycle effect call `invoke()` on `kotlin.jvm.functions.Function0` and expect `Unit`. The short names do not match that contract, so the class has to move to the real Kotlin types.

I am changing the imports to `kotlin.jvm.functions.Function0` and `Function1` and renaming `b()` to `invoke()`. It now returns `Unit.INSTANCE`. I am not wrapping it in an adapter, because the sibling classes (ClickHandler, StateSetter, ToggleAction and the others) get the same rename in place. The Function1 override lower in the file probably needs the same treatment. Its old name still needs a look. A test should check that `invoke()` on variant 1 unregisters and pauses, that it destroys otherwise, and that it returns `Unit.INSTANCE` in both cases.